The product detail screen hides the action bar and bottom navigation bar in two places, once when its view is created and again when it starts. The hiding should live in one lifecycle point. That keeps it paired with the restore in onStop and avoids a hard cast that can crash.

Right now onViewCreated casts activity straight to MainActivity and calls showActionBar(false) and showBottomNavigationBar(false), and only then calls fetchProduct(). onStart does the same hiding through a safe cast, (activity as? MainActivity). The comment says the bars are restored in onStop, so onStart is the natural twin. It also runs again when the user comes back to the fragment, which onViewCreated does not do if the view is kept. Because onStart runs after onViewCreated anyway, the first call is redundant. Its unchecked cast would also throw if the fragment were ever hosted by another activity.

I'll remove the block from onViewCreated and leave only fetchProduct() there. The explanatory comments move to onStart. A test should check that the bars are hidden after start, are restored after stop, and are hidden again after a stop/start cycle.